The cart dependency in TimedBooleanUseCase, OfflineTransactionsUseCase and their factories is called `secondaryRepository`, which says nothing about what it holds. Readers have to check the type to know it is the cart store. It should carry a name that says "cart" everywhere it appears, with no change in behaviour.

TimedBooleanUseCase holds an OrderDataStore named `repository` and a CartRepository named `secondaryRepository`. It feeds `uploadDirtyOrders()` and `hasPendingCarts()` into `combineLatest`, which ANDs the two into hasOrders && hasCarts. "Secondary" ranks the dependency but says nothing about what it is, and OfflineTransactionsUseCase repeats the same name for the same type. The result is that `secondaryRepository.getLastCartId()` reads oddly. I'm renaming to `cartRepository` because the type already says it is the cart store. I'm leaving `repository` alone to keep the change to one name; it could become `orderRepository` later.

The name appears in the field, the protected constructor parameter, the assignment, and every call site. The same name has to change in the sibling use case and in both static factories, whose parameters only pass it through. The rename is purely in source. Argument order and types stay the same, so callers of the factories compile unchanged. Existing tests should keep passing without edits, which shows nothing in behaviour moved. Any test or mock that names the old parameter or field still needs a look.